PolygonBuilder, the painter for the cut-corner polygon shape, still extends the old CellPainter base. It overrides drawCurrent and reads element, startX and startY, while the neighbouring shape painters work against BaseShape2. The wanted outcome is that PolygonBuilder also sits on BaseShape2 and draws through its decoration step. It should produce the same outline, cut-corner triangle, fill and stroke as today. This matters because the shape painters should share one base and one drawing entry point instead of keeping two hierarchies alive.

Today PolygonBuilder extends CellPainter and does all its work in drawCurrent. It takes its origin from startX and startY, and its width and height from element.getRect(). If element.transformMatrix has items, the corner inset comes from the first adjust value as 1 minus value/21600. Otherwise it is 0.17. The inset is then scaled by width only. element.zoom picks which corner is cut, one case for each of 1 to 4. Both polylines are filled when resizeHandle is non-empty, the triangle through createOffsetBrush with 0.8f and 0f. Both are stroked with the style from frameHandle when frameHandle is non-empty.

The trouble is the base class, not the geometry. WedgeShape already extends BaseShape2 and is moving from this.element to this.cell. RoundedRectPainter and BannerShape are moving onto it as well, with drawDecorations as the override and baseX, baseY and cell as the fields. Until PolygonBuilder overrides drawDecorations it probably never gets called through BaseShape2's drawing path. It would also keep tying CellPainter's element and startX names to this shape.

I will not add an adapter that forwards one name to the other. Instead I switch the superclass, rename the override to drawDecorations, read baseX and baseY for the origin, and replace every element reference with cell. That covers getRect, transformMatrix, frameHandle, zoom and resizeHandle. The arithmetic, the 21600 scale, the 0.17 default, the zoom-to-corner mapping and the fill-before-stroke order all stay as they are, so the output should match. BannerShape goes a step further than a rename: it stops reading the global Config2 size and adjust values and uses the cell's own rect and transformMatrix. PolygonBuilder already reads per-cell data, so it needs no such change. I still need to check whether BaseShape2 requires a constructor taking a graphics context, x, y and a ViewElement. RoundedRectPainter and BannerShape declare one, so PolygonBuilder probably needs one too. I also need to check where PolygonBuilder is created, so the factory passes those arguments.

Edge cases to keep: an empty transformMatrix falls back to the 0.17 inset. Empty resizeHandle or frameHandle skips the fill or the stroke on its own. A zoom value outside 1 to 4 must behave exactly as it does now. A test should render the shape for each zoom value with and without an adjust value, then compare polyline1 and polyline2 against today's coordinates. That includes the triangle point 0.8 times the inset in from the corner, where an inset of 20 gives 16. The test should also check that the shape is placed at baseX and baseY, and that fill and stroke are driven independently by resizeHandle and frameHandle.